Every view holder wraps its `getView(R.id.…)` calls in explicit casts such as `(TextView)` and `(ImageView)`. In the smart lock search result holder this repeats four times. The casts are noise. Lookups should assign straight to typed fields, and behaviour should stay the same.

In `SmartLockSearchedViewHolder`, the constructor casts each `getView` result: `deviceName`, `alarmNum` and `siteAddress` to `TextView`, and `statusIcon` to `ImageView`. It has to, because `getView` in `BaseViewHolder` currently returns a plain `View`. The other option is to keep the casts everywhere, or add per-type helpers like a getTextView. Both scale poorly across the many holders that repeat this pattern. I will make `getView` generic, with the return type inferred from the assignment target. Then I will drop the casts in this holder and in its siblings: the hole, site, alarm, order and operation holders, among others.

A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast fails today. The type checking moves but does not get weaker. Chained calls such as `getView(R.id.rl_badge).findViewById(...)` in the badge and title holders keep their casts, since the target there is not the `getView` result. The main check is that everything compiles. A smoke test should confirm that `bind` still fills the same views.